The kind-0 path of RowContentRenderer still declares its label argument with the unclear type J.u0_2. Call sites that build the renderer, and the u3_2.r call it forwards to, deal in content padding. Around it, sibling lambdas and callers are moving to Compose's real PaddingValues type. This renderer should follow them: its constructor and the cast it makes before forwarding should both use PaddingValues. Then the types line up with u3_2.r and with the other call sites, and the code reads clearly.

For kind 0, RowContentRenderer's constructor takes a Function0 callback, a modifier, a flag, an E0.V_2 content, an E_2 position, a J.u0_2 label and a Function3 listener. Function2's invoke then casts the stored fields back to those types and calls u3_2.r, passing updateChangedFlags(changed | 1) and changedFlags. Elsewhere, callers of u3_2.r are moving from J.u0_2 to androidx.compose.foundation.layout.PaddingValues. One example is DeferredComposable, which types F_2.a as PaddingValues and passes a null cast to PaddingValues. So the parameter is plainly padding, and this class should name it that way too.

I am changing two things: the constructor's label parameter type, and the cast in the case-0 branch. They have to change together. If the constructor took PaddingValues but invoke still cast to J.u0_2, the class would either fail to compile or fail the cast at runtime. The field keeps its name, label, because it is probably shared with kind 1, where FinAnswerRowKt.f casts it to String. So I leave the field alone and update the constructor's doc comment to say the kind-0 label holds a PaddingValues. Adding a separate field just for kind 0 is possible, but it isn't worth it, because all the kinds share one set of slots.

Any code that builds the kind-0 renderer with a J.u0_2 value has to be retyped as well, and I still need to check those call sites. u3_2.r's own signature must already take PaddingValues, or this cast will not compile. A test should build the kind-0 renderer with a PaddingValues, invoke it, and confirm that u3_2.r receives the same instance. It should also check that kind 1 still treats label as a String.